Each group of tests keeps its own copy of the same screen-to-screen helpers. The circle steps have their own login, follow and returnResult, and other test bases have their own versions under other names. The copies have drifted apart. Some check the next screen's type and some don't. Some idle the main looper after delivering a result and some don't. None pass the intent through a Parcel the way Android does. I want a single shared set of these helpers on the common test base, so every suite moves between screens, logs in and returns results the same way, with the same checks.

CircleSteps extends AppTest and defines three things of its own. login() makes a fresh user, saves it through Keeper.saveLogin and returns the id. follow(from, type) idles the main looper, takes the next started intent, throws an AssertionError if the intent is missing or of the wrong class, and builds the activity with Robolectric. returnResult(from, startedFor, child) asserts that the child is finishing, hands its result code and intent to the parent via receiveResult, then idles. Steps, AccountTest (next/deliver) and GarageTestBase each carry near-twins of these. Steps.follow uses peekNextStartedActivity, and Steps.returnTo neither checks finishing nor idles.

AppTest is the shared base, so the helpers belong there. follow will now copy the intent through a Parcel before starting the screen. That catches extras that cannot be parcelled, which the current copies let through. returnTo(caller, done) takes the intent from done.getIntent() instead of a separate startedFor argument, and it keeps the finishing assertion and the idle. login(UserLoginEntity) takes the user rather than creating one, because AccountTest needs newUser(phone) and GarageTestBase already holds its user.

In this file, then, I drop the local login, follow and returnResult, along with the imports that only they used: assertTrue, Keeper, UserLoginEntity and Robolectric. The inherited follow has the same signature, so calls to it resolve to AppTest without edits. The other two change shape. Every login() call in the circle tests becomes login(newUser()), and every returnResult(from, intent, child) becomes returnTo(from, child). I still need to check that each child's getIntent() really is the intent the parent started it with. Once follow hands over a parcelled copy, that copy's getIntent() is probably not the same object. Whether receiveResult matches intents by equality or by identity still needs a look. shadowOf, Looper, Activity, Intent and RuntimeEnvironment stay in use by the remaining helpers.

A wrong screen type used to throw a hand-made AssertionError. Now it fails through assertEquals, and a null intent shows up as a null class name instead of the hand-made message. The existing circle flows should pass unchanged. One that is worth pinning down is a flow where a screen is opened with parcelled extras (for example a CircleEntity) and its result is then returned. It shows that extras survive the parcelling and that returnTo delivers the result to the right request.